On the JD search screen, stale results linger when a new request comes back empty. If the history list is empty, the old history entries still show behind the "no history" message. If a fresh search's first page has no products, the previous search's products stay visible alongside the "no data" message. Empty responses should leave an empty list.

In the history callback, a non-empty response shows rlSearchHistory and hides tvSearchNohistory. An empty one only shows tvSearchNohistory and turns off load-more. It never touches mSearchList or searchAdapter, and it leaves rlSearchHistory at whatever visibility it had. So entries left over from an earlier load can stay on screen. The product search has the same gap. When the first page (DEFAULT_PAGE == mPage) comes back empty, the code calls resetPage, shows tvSearchNodata and hides rlSearchHistory. But mProList still holds the last query's items, and proAdapter is never told.

The fix is to clear the backing list and call notifyDataSetChanged in each empty branch. For history I also hide rlSearchHistory so it matches the "no history" state. The product-list check is limited to the default page on purpose: an empty later page just means the end of the results, and the items already loaded must stay. Tests should cover a search with results followed by a first-page search with none, where the adapter count should be zero. They should also cover history going from populated to empty.